The lock-card screen has fallen out of step with the shared card fragment it builds on, so the lock flow no longer builds or behaves as a whole. It still reads the card from an old shared field and calls office, navigation and office-id helpers under names the rest of the card flow no longer uses. The click listener also expects to find a "lock confirmed" flag directly on the fragment. The screen should use the same card state and helpers as the office list and other card screens, so locking a card and choosing a pickup office work again.

Today the lock screen gets its card from getInstance().selectedCard in two places: where it fills the office label and where it handles the loaded offices. Before opening OfficeFragment it writes that same value back to selectedCard. It passes "ID_OFFICE" from getSavedOfficeId(), goes back with goBack(viewModel.baseFragment), and opens offices with openOffices(cardViewModel.serviceCard). OfficeFragment is moving to getInstance().userCard and goBackTo(previousFragment). LockCardClickListener now resets fragment.lockConfirmed and reads fragment.serviceCard. I want this screen to use the same names, so the card handed between the lock screen and the office list is the same object through the same field.

I could leave compatibility aliases in the base class under the old names. But then two names would refer to one piece of shared state, which is how screens get out of step in the first place. So I am switching every use to userCard, goBackTo and requestOfficeData. I still need to check that requestOfficeData starts the office load that ends in onOfficesLoaded. For "ID_OFFICE" I am using CardBaseFragment.getOfficeId(). The label setup already reads that for its officeId, so the office list will highlight the same office the label is built from. The write-back of the card before register/unregister stays, now to userCard.

The listener needs a public boolean on the fragment. I am adding lockConfirmed with no initialiser, so it starts false. The listener also sets it to false before every prompt. Other callers of the old names in this screen, and anything still reading lockState, need a look. A test should check three things: that the office list receives the id from CardBaseFragment.getOfficeId(), that the left toolbar option goes back to viewModel.baseFragment, and that tapping the office label loads offices for the service card.